The device edit screen and its presenter talk through two interfaces whose method names say nothing about devices. Saving a door calls saveRecordInt, saving an indoor extension calls notifyRecordChange, and the result comes back through callbacks such as closeActions or transferAction. It is hard to tell which callback belongs to which device type, and easy to wire a save or an error to the wrong handler. I want every presenter call and view callback named after the device it updates and whether it succeeded or failed. The parameter names should say what the values are. Behaviour must stay exactly the same.

At the moment the activity's save switch maps each device type to a presenter method with a generic name. Door goes to saveRecordInt, Ftm to updateRecordInt, Visitor to archiveRecordInt, and Pcm to deleteRecordInt. Meter goes to moveRecordLong and MeterCollector to refreshRecordLong. Alarm goes to copyRecordLong, Ad to updateRecordLong, and Extension to notifyRecordChange. The names come from Long and Int suffixes and arbitrary verbs, not from the device. "deleteRecordInt" actually updates a PCM, and "archiveRecordInt" updates a visitor device. The ChangeCallback doc tells callers to choose a method by id type, which invites mistakes.

The view side is worse. ActionCallback declares eighteen methods. Half take two strings and just show a toast. The other half post a device-specific refresh event and finish. Its doc calls the two strings id and name, but the presenter actually passes NetErrorHelper.getErrorDescription and getErrorMessage, so they are an error code and a message. In the presenter, onPairSuccess calls resumeActions, which posts DeviceAlarmRefreshEvent. onMoveFailure calls deleteAction. Nothing in those names tells you the pairing is correct.

I'll rename everything by device and outcome. Presenter methods become updateDoor, updateIndoor, updateFtmDevice, updateVisitorDevice, updatePcm, updateMeter, updateCollector, updateAlarmDevice and updateAdDevice. View callbacks become on<Device>Updated for success and onUpdate<Device>Failed(code, msg) for failure. ChangeCallback parameters should say sn, burId and sort instead of remark, index, flag, code and msg. updateIndoor's first two arguments are an Integer id and a name, not a code and message. I also considered collapsing the view into one success and one failure callback keyed by device type. I'm not doing that: each success path posts a different event, and only the door path shows "保存成功". A switch in the view would move the mapping rather than clarify it, and it would change behaviour more than a rename does.

The main risk is mis-pairing during the rename, since it is purely mechanical. The failure handlers all just call showToast(msg), so a swap there would be invisible. The success handlers are where it matters. Collector must still post DeviceCollectorRefreshEvent, Ad must post EmptyBean, Meter MeterRefreshEvent, and Extension ActivityResultEvent. Ftm must post DeviceFtmListRefreshEvent, Pcm DevicePcmRefreshEvent, Alarm DeviceAlarmRefreshEvent, and Visitor DeviceVisitorListRefreshEvent. Door must keep its success toast before DeviceDoorRefreshEvent. I'll derive each new name from the event the handler posts and from the DeviceApi call the presenter makes, for example DeviceApi.updateMeter and DeviceApi.updateAdDevice. I won't rely on the old name. The Long/Integer id types stay as they are. The meter call still passes burId as a Long, and the collector call still sends only the name.

Besides the activity, the ActionCallback and ChangeCallback declarations change, and so does DeviceOperationPresenter. Its overrides and every view.* call inside its private success and failure handlers get the new names. I'll leave those private handlers' own names (onPairSuccess, onMoveFailure and so on) alone for now. Any other implementer or caller of these two interfaces, such as test doubles or another screen, probably needs the same update, and I still need to search for them. The compiler will flag missed overrides but not a wrong pairing.

A test should pin the pairing. With a fake view, make each presenter update method's API succeed and check that only the matching on<Device>Updated fires. Make it fail and check that the matching onUpdate<Device>Failed receives the error description as code and the message as msg. On the activity side, each success callback should post its specific event and finish. The door callback should also show its toast.